When an interface's collection setting is "Statistics", it is parsed as Unknown, so a statistics-only interface never gets its statistics bit set. That means statistics are silently not collected for it. "Statistics" should be recognised, ignoring case, like "Traces" and "Traces_and_Statistics".

Today getBTTStatisticsCollection compares the input, ignoring case, against Traces_and_Statistics and then Traces, and returns Unknown for everything else. The Javadoc says outright that "Statistics" gives Unknown. The enum already has a Statistics constant with its own value, so the parser just never checks for it. The fix is another else-if on Statistics.getValue(), placed after the existing checks in the same style. Case stays ignored, and null and other text still fall through to Unknown.

I'm keeping it as a chained comparison rather than looping over values(). A loop would also match Unknown's own value, and that changes behaviour I'd rather not touch. The Javadoc needs updating. Callers that build the interface and statistics masks probably rely on this parser, and that still needs a look. A test should set "Statistics" for one interface and check that both the interface mask and the statistics mask carry its bit.